Node setup in NotSupportedAlertContent, and in several other composables, goes through a project-local helper, ComposeHelpers, to set a node's measure policy, composition locals and modifier. This wrapper hides what the Compose runtime actually does and duplicates it. The node setup should use the standard Compose runtime API directly, so the code is easier to read and matches the library it sits on.

Right now, after the node is created or reused, the alert content calls ComposeHelpers.setValue three times, once each for the measure policy, the locals and the modifier, passing in the NodeSetters setters. The key hash is handled separately: KeyHashSupport.update runs only on insert or when the remembered value differs, and that stays as it is. What ComposeHelpers.setValue does internally still needs checking. It probably just wraps a node updater set on ComposeUiNode. If so, replacing each call with Updater<ComposeUiNode>(state).set(value, setter) keeps behaviour the same and lets me drop the app.sync2.ComposeHelpers import here.

I want the call order to stay exactly the same: measure policy, then locals, then key hash, then modifier. The same swap is needed wherever the helper is used, including TopAppBarLayout and the ComposeLambda node block. Its other variants, derive and provideLocals, map to derivedStateOf and CompositionLocalProvider. A test should check that the alert still composes with its title, and that the node receives the same policy, locals and modifier on first composition and on recomposition.